The remote merge step in RemoteMergeManager no longer builds against the current DownloadItemData and DownloadItemDao. The code reads the file path as a `fileAbsName` property and names query columns as `DownloadItemDao.Properties.Url` and `Type`. The data classes no longer expose them in that form. Other download code (the reset and delete actions, the M3U8 listener) has already been brought in line. This file should compile again. It must keep finding the audio rows for a video, merging one into the video, and recording the md5 and timestamps as it does today.

In its merge routine, RemoteMergeManager takes the video's path from `masterTask.fileAbsName`. It finds the audio tasks by querying the download item DAO for rows whose Url equals the master task's url and whose Type is 1. It takes each audio path from `musicTask.fileAbsName`. After a merge that succeeds or fails, it hashes `masterTask.fileAbsName` to set `md5`. Every one of these accesses goes against a shape of DownloadItemData and DownloadItemDao that no longer matches. The path now comes from a `getFileAbsName()` call. The other call sites, `ResetTaskAction`, `DeleteFileAction` and `M3u8TaskListener`, already use that call. The query columns now live under `DownloadItemDao.Properties.INSTANCE`, with names ending in `Property`. `DownloadManager2`, for example, uses `statusProperty` and `positionProperty`.

So the fix is mechanical. I switch the four path reads to `getFileAbsName()`. I switch the two where clauses to `UrlProperty` and `TypeProperty` via `Properties.INSTANCE`. I considered adding a local extension property to keep the old `fileAbsName` syntax, but that would hide the same accessor behind a second name. That name would differ from the rest of the download package. I also leave the `DaoManager.getDatabase().getDownloadItemDao()` entry point alone. `DownloadManager2` reaches the DAO another way, through `DaoManager.INSTANCE.database.downloadDao`, so I should check that this entry point still resolves.

The behaviour must not change. The query still keys on the same url and type 1. A null or empty result still skips merging. The md5 is still computed from the final video path after it has been replaced. A useful test inserts a video row and an audio row with the same url and type 1. It then checks that the merge finds the audio row and that the master task ends in the succeeded status with progress 1000 and a non-null md5.